In a conversation, scrolling up to the top no longer brings in older messages. The message list is now a RecyclerView, but the "load more" hook is still written for the old list view and never gets attached, so only the latest messages ever appear. Scrolling a conversation to its top and stopping there should load the earlier messages again. The reading position should stay where it was.

Right now getMessageListScrollListener returns an AbsListView.OnScrollListener. It asks for more messages when scrolling goes idle with the first row visible and the last visible position below getCount(). The main list, however, is built as a RecyclerView with a LinearLayoutManager, and nothing attaches that listener to it, so ContactManager.downloadLastMessages is never called from scrolling. I'll turn the listener into a RecyclerView.OnScrollListener. The natural trigger is SCROLL_STATE_IDLE combined with !canScrollVertically(-1), meaning the list can't scroll further up. That's simpler than querying the layout manager for the first visible position. I'll attach it where the layout manager is set.

The same RecyclerView probably shows other pages too, not only a conversation, so I'll guard with isMessagePage(). Otherwise hitting the top of some other list would start a download. downloadLastMessages already returns early when no contact is selected. ContactManager has to accept a RecyclerView in both downloadLastMessages and setMessages. setSelection becomes scrollToPosition(messages.length), which keeps the previously shown messages in view after older ones are prepended. A Robolectric test should open a conversation from a dispatcher message, scroll up, and let the looper idle. It then checks that older messages arrive in server order at the front and that the original message stays last.